On the article screen, the SEO title line shows the plain article title rather than the article's SEO title. The field holding that SEO title is never displayed. The SEO title should appear where it belongs. Image loading for the thumbnail and the author avatar should also work when the cell is bound in a plain test activity, so the article cell can be covered by a test.

In the article branch of NewsDetailAdapter's binding, newsTitleSeo.text is set from item.title. The view's name and the separate titleSeo field on the model both point to it being meant for the SEO title, so the fix is to bind item.titleSeo. The thumbnail and the author avatar are loaded through DeviceHelper.getViewComponent(cell.itemView). I'm not sure what that helper resolves against. It probably expects a particular host, and that makes binding fragile under a bare FragmentActivity. Glide.with(cell.itemView) gives the same load/centerCrop/apply(options)/into chain and ties the request to the view's lifecycle, so I'm switching both call sites to it rather than reworking the helper. The Glide import needs a check.

The test should build the adapter in a Robolectric FragmentActivity and feed a NewsDetail whose title and titleSeo differ, for example "Titre" and "Titre SEO". After onVideoChanged, it should confirm there is one row of type cell_article_view. Then it binds that row and asserts that news_title_seo shows the SEO value, not the plain title. That binding also runs the thumbnail's Glide path, including the null imageUrl case.